Several fragments that listen for task broadcasts spell out the action strings, such as "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_TOP_SONG_LIST" and "com.talromex.mway.xjmusic.ACTION_LISTEN_SONG", and the extra keys "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_SERIAL_ID" as literals. Each one is copied into both the intent filter and the receiver's comparisons, and again in every fragment. A typo or a rename on the sending side would quietly stop a screen from updating, and no error would appear. The receivers should refer to the same names the task controller uses for sending. Behaviour should stay exactly as it is now.

In this fragment, onCreateView-time setup builds an IntentFilter with two literal action strings and registers taskEventReceiver with LocalBroadcastManager. The receiver then compares the incoming action against the same two literals before calling handleAction. handleAction reads the "EXTRA_EVENT" int with a default of 4 and acts only on event 2. For the top-song-list action it casts the "EXTRA_RESPONSE" serializable to GetSongByTopSongListResponse and routes it by serial id. The listen-song branch is empty. Each string appears several times here, and RecommendFragment, MyMusicFragment and RadioFragment repeat the same pattern with their own literals.

The problem is duplication. The filter and the receiver have to agree with each other and with whatever sends the broadcast, and nothing enforces that. The task controller is probably the sender, so the constants belong there, named the way the literals already read: ACTION_GET_SONG_BY_TOP_SONG_LIST, ACTION_LISTEN_SONG, EXTRA_EVENT, EXTRA_RESPONSE, plus ACTION_GET_ADVERT, ACTION_GET_SONG_BY_USER_SONG_LIST, ACTION_HEAD_PHOTO_CHANGED, ACTION_GET_RADIO_TYPE and EXTRA_SERIAL_ID for the other fragments. I could give each fragment its own private constants, but that would still leave every copy free to drift from the sender. A single shared definition is the point. I'm keeping the event codes (2, and 0 and 5 in RadioFragment) as bare numbers for now. Naming them is a separate step, and the comments already explain them.

The constant values must equal the current literals character for character. Otherwise the filters stop matching and nothing updates. The senders still need a look so they use the same constants rather than their own strings. The fallback defaults stay as they are: 4 here, and -1 for advert and radio. Those defaults encode the "missing extra is ignored" behaviour, and this refactor must not change them. The null-serial-id routing and the empty listen-song branch are also left exactly as they are.

A test should send a local broadcast built from the constants and check that this fragment's receiver reaches handleAction, with event 2 and a matching serial id updating the adapter. It should also pin each constant to its existing literal value, so that a later rename can't silently break any receivers that still use the old strings.